The calendar date picker is unusable. Loading the class fails during static initialization, so any form that uses the calendar field breaks before it can show anything. The labels, border lookups, layout positions, spinner format and day format all depend on an unreadable string table, which also makes the class hard to maintain. Two behaviours are wrong as well. Page Up and Page Down move through months in the opposite direction to what users expect. A date picked in the afternoon is not reset to midnight, so it does not match the cell for the same day. The calendar should load, read clearly, and behave correctly.

The calendar field builds a shared string in a static initializer. It converts an empty literal to a char array and then loops over 39 indices, XOR-ing each one. An empty array has no index 0, so the loop throws as soon as it starts. That surfaces as a class initialization error, and CalendarField never loads. The inner CalendarListener and CalendarRenderer classes each have the same construction, with lengths of 1 and 31, so they would fail the same way. Every label, the border keys passed to UIManager, the BorderLayout constraints, the year spinner pattern and the SimpleDateFormat pattern are all taken as substrings of these tables.

I'm not going to repair the tables. I'll delete all three static blocks and the text fields and write each value at its point of use. The month and year labels and the blank header and week-number labels start as empty strings. The panel border comes from "PopupMenu.border" and the cell focus border from "Table.focusCellHighlightBorder". The header uses BorderLayout.CENTER and BorderLayout.EAST rather than raw strings. The year editor pattern is "0000", the day format is "d", and the listener puts a single space between the month name and the year. The Tab and Shift-Tab bindings in configure map to the empty string, as they do now through substring(0, 0). Constants like these make each use checkable on its own line and remove the failure at class load. The same pattern exists in FormHeader, PasswordField and FormField, and I'll clean those up in the same way. FormField's static block also sets LOG and Config, so those assignments have to stay. LOG can take its name from FormField.class.getName().

Two real behaviour bugs sit in the same file. In the key handler, key code 34 calls showPreviousMonth and 33 calls showNextMonth. In AWT, 33 is Page Up and 34 is Page Down, so the directions are reversed. I'll swap the case labels so Page Up goes to the previous month and Page Down to the next. The guard on previousNextVisible, pressed and condition == 0 stays unchanged.

The second bug is in the model's setDate and in the cell date calculation. Both call calendar.set(10, 0) before clearing minutes, seconds and milliseconds. Field 10 is Calendar.HOUR, the 12-hour field. Setting it to 0 on a PM time leaves the time at noon, not midnight. Any afternoon date then fails to equal the normalized cell date, so selection and today-highlighting probably go wrong for half the day. Field 11, HOUR_OF_DAY, is the right one. I'll change both places together so the model date and the cell dates stay comparable.

Edge cases: the year label is created hidden and filled later, so an empty initial text is fine. The month label is also filled by the listener's tableChanged, which builds the uppercase month name plus, when yearShown is true, a space and the year. I should check that nothing reads these labels before the first model event. Empty input-map action names for Tab are the intended way to disable those keys, so I'm keeping that behaviour.

Tests should cover several points. Constructing a CalendarField must not throw. setDate with an afternoon time such as 15:30 must produce 00:00:00.000 on the same day. Page Up must move to the previous month and Page Down to the next. The header text with the year shown must be the uppercase month name, a single space, then the year. The day renderer should format with "d", so the first of the month renders as "1".